Saving a Wi-Fi entry can leave the SnappyDB "wifi" database open if writing the new entry fails. If opening the database fails, the error handler crashes with a NullPointerException instead of logging. Failures should always release the database and be reported.

Today the store method opens the "wifi" database, clears the old keys inside a try, and in that try's finally calls db.put with the new SSID and then db.close. The put sits in the finally so the new entry is still written if clearing stops partway. But if db.put itself throws, db.close never runs and the handle leaks. The outer error handler then calls db.close unconditionally. When DBFactory.open is what threw, db is still null, so that call fails with a NullPointerException and hides the real error.

I keep the existing clear-then-put structure and its intent. I wrap everything after the open in another try whose finally does only db.close, so closing no longer depends on put succeeding. Moving close after the inner block without a finally would still skip it on an exception. In the outer handler I guard the close with a null check.

One edge case: when put fails, the new finally has already closed the database, and the handler closes it again. Whether a second close on a closed SnappyDB instance throws still needs a look. It would probably land in the existing SnappydbException catch. Tests should check two things: a failing put still closes the database, and a failing open reaches the logging path without a NullPointerException.